Tapping "Rate" in the rate dialog crashes the app when the given url cannot be opened by any installed app, for example a market:// link on a device without a store. It should report a rate error to the listener instead, the same way a null url does today.

Right now the rate button's click handler parses any non-null url with Uri.parse and passes it straight to startActivity with ACTION_VIEW. Only a null url reaches the error branch. If no activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and no callback reaches the listener.

I'll wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and clears uriUrl. Then I split the old single check into two: a second `uriUrl != null` test decides between onRateFinished and the existing error path. That reuses the null-url error handling instead of duplicating it. I could resolve the intent beforehand, but that depends on package-visibility rules, and catching the exception covers the real failure directly.

A test should check that a url an app does handle still ends in "finished". It should also check that, when no activity resolves, exactly one error reaches the native side and the popup still closes.